The input handling in the text box, and in the other screens, compares pressedKey against bare numbers such as 2 and 5. Nobody can tell which key each number means without looking it up. The checks should name the game actions they mean, with no change in behaviour.

Today TextBox moves the cursor left when pressedKey equals 2 and the cursor is above 0. It moves right when pressedKey equals 5 and the cursor is below text.length(). Both paths call commitPending() first and then refresh(). Those numbers match the MIDP game-action codes Canvas.LEFT and Canvas.RIGHT. So the fix is to use those constants and import Canvas, and the compiled comparisons stay the same. I also reword the comment that names "pressedKey 2 and 5" so it no longer repeats the bare numbers.

The same cleanup applies to the other classes that read pressedKey and heldKey. There, UP, DOWN and FIRE stand in for 1, 6 and 8, and KEY_NUM5 and KEY_NUM8 stand in for the raw codes 53 and 56. The -7 soft-key checks have no Canvas constant, so they probably stay numeric. A test should pin down that LEFT and RIGHT still move the cursor only within 0 and text.length(), and that any pending character is committed before the cursor moves.